The validation toasts in RegisterView, shown when the account and/or password field is empty, pass a bare 0 as the Toast duration. Nothing at the call site says whether that means short or long. The same pattern appears elsewhere in the project, for example a bare 1 on the screenshot-saved toast. Readers should see the intended duration at a glance without any change in behaviour.

In the registration click path, RegisterView checks the lengths of accountInput and passwordInput without trimming. It shows one of three toasts: both fields empty, account empty, or password empty. Each is built with Toast.makeText(this.context, message, 0), then styled through UiUtils.styleToast and shown. The 0 is Android's value for the short duration, so the user sees the right thing today. The literal just hides that intent and invites someone to "fix" it to a wrong number.

I'll replace each 0 with Toast.LENGTH_SHORT. The constant has the same value, so the duration, the messages, the styling call and the early returns stay as they are. There are no new edge cases. The same cleanup applies to the screenshot toast in SignedRequest, where 1 becomes Toast.LENGTH_LONG, also with unchanged value. Other makeText calls with bare integers probably exist too and are worth a search. A test only needs to confirm that each empty-field case still shows its message with the short duration.